Preference reads across the app go through PreferenceHelper's getString2 and getInt2 accessors, a confusingly named pair beside what should be the plain getters. Callers such as the host activity's referral check and coin display should use getString and getInt instead, so there is one clear way to read stored values.

In the host activity, onCreate reads the "usedcode\t" key with getString2 and a default of "Y", and opens ReferralActivity when the value is "N". refreshCoins reads "balance" with getInt2 and a default of 0. The same getString2 and getInt2 calls appear in the profile, invite and dashboard fragments. The "2" suffix says nothing about how these differ, which makes the helper harder to use. I am moving every caller to getString and getInt with the same keys and defaults, including the odd trailing tab in "usedcode\t", so the stored data stays compatible.

The risk is whether the plain getters read from the same preference store as the "2" variants. If they read a different file or mode, the balance shows 0 and the referral screen stops appearing. I still need to check this in PreferenceHelper, along with the write paths. A test should write "balance" and "usedcode\t" through the helper's setters and confirm that the activity displays the balance and launches the referral screen when the value is "N".